The sync handlers build their log tag at runtime from the handler's class name. Log output should instead carry fixed, predictable tags that name the class writing the message. Then fetch and copy failures stay easy to filter, whatever the runtime class name turns out to be.

Right now BaseSyncHandler keeps a protected mTag field set to getClass().getSimpleName(), and every subclass logs through it. MessageFetchHandler uses it when the copy into mEncryptFile fails. That ties the tag to whatever runtime class the handler is, which is not a stable, searchable string. An anonymous subclass would even yield an empty simple name. I want each class to declare its own private static final TAG literal: "BaseSyncHandler", "MessageFetchHandler", "MessageBodyFetchHandler". Each class then logs under its own tag.

I drop mTag entirely rather than keep it beside the constants, so no subclass can quietly keep using the runtime name. One consequence I accept is that the shared fetch path in BaseSyncHandler now logs as "BaseSyncHandler", not as the concrete subclass. Every subclass reference to mTag has to move to its own TAG, and other subclasses probably still need a look. A test or log check should pin down that the IOException path logs under "MessageFetchHandler", still deletes mEncryptFile and still returns STATUS_FAILED.